When the music remix dialog is recreated, for example after rotation or process restore, a fresh default page is stacked on top of whatever page the fragment manager already restored. The dialog should show only the restored page in that case. It should add the default page only on first display.

Right now initView opens the drag layout and then always begins a child transaction that adds MusicRemixDefaultFragment to R.id.fragment_container under the tag "MusicRemixDefaultTag". On a first launch that is fine. After a configuration change, though, childFragmentManager has already restored the pages that were in the container. Adding the default page again stacks a duplicate on top and hides the page the user was on.

My fix is to ask childFragmentManager.findFragmentById(R.id.fragment_container) and add the default page only when that returns null. I could check savedInstanceState instead, but it's probably not at hand in initView. Checking the container itself also covers any restored page, not just the default one. Querying by tag would miss the case where the user has moved to another page. A test should recreate the dialog and check that the container holds exactly the one restored fragment, and that a fresh open still shows the default page.